When the reader board stops answering card reads, the watchdog rebuilds the reader only once. After that it seems to stop watching, so a second stall goes unnoticed. The replaced reader's polling thread may also keep running beside the new one. A stalled board should be restarted every time it stalls, and only one poller should ever be active.

The poller in `run()` sleeps 1200 ms per pass and checks only `isRun`. `checkstart()` adds an interval to `disposables` that calls `restartRfid()` once no read has begun for over 2000 ms. `restartRfid()` probably goes through `close()`, which clears `disposables`. If so, the watchdog disposes itself on its first restart and never runs again. The simplest fix is to call `checkstart()` right after `restartRfid()`, so each rebuilt reader gets a new watchdog. Keeping the interval alive through `close()` is not an option, because `close()` must still be able to stop it. I still need to check that `checkstart()` clears any earlier subscription before it adds one, so watchdogs don't pile up.

For the poller, `isRun` is probably set back to true by the new reader, which lets the old thread go on polling. I'll tie the loop to the static `thread` field, so a thread exits once it is no longer the current one. The same check is needed after the sleep, so an old thread does not run one last read. A test should plug in a board that answers only INIT, with read type 2. It should then expect at least three INITs, expect the first poller to die, and expect exactly one watchdog in `disposables`.